The draggable favorite lists list loses its state whenever it recomposes. A fresh backing state is made on every pass, so a drag in progress or a just-reordered order can reset or flicker. The state should survive recomposition and reset only when the incoming favorite lists change.

Right now `FavoriteListListDrag` calls `MutableStateFlow(favoriteLists)` directly in the composable body. Every recomposition therefore builds a new flow and passes it to `FavoriteListListDragContent`. That content probably collects the flow with `collectAsState` and reorders items by writing to it. When the parent recomposes for any reason, the content gets a new flow seeded with the original list. Any local reordering is thrown away, and the collector resubscribes.

The fix is to wrap the creation in `remember`, keyed on `favoriteLists`. The flow then stays the same across recompositions and is rebuilt only when the caller hands in a different list, for example after `onDragEnd` saves the new order and it comes back. An unkeyed `remember` would keep stale data when the list really changes, so the key is needed. Hoisting the state to callers would mean changing the composable's signature, which this fix avoids. Equal lists compare equal, so passing a new but equal instance does not reset the state. One thing still needs a look: whether `FavoriteListListDragContent` reads the state in a way that depends on it never changing. A test should recompose the parent during or after a reorder and check that the order holds until `favoriteLists` changes.